The outlined-text-field restart lambda relies on a bitmask helper that is not Compose's own, and it returns `Unit` without importing it. It should compute its changed flags the way the Compose runtime does and build cleanly, so replayed recompositions receive correct argument state.

Right now `invoke` casts the composer, passes `this.changed | 1` through `ComposeBitmask.updateChangedFlags`, and forwards the result with `this.defaultFlags` to `this.defaults.a(...)`. It then returns `Unit.INSTANCE`, but the only import is `OutlinedTextFieldDefaults`, so `kotlin.Unit` is probably unresolved. `ComposeBitmask` is not the runtime's function. Whatever it does, it may not match how the runtime rederives flags for a restarted call. I could write a local `ComposeBitmask` that copies the logic, but then the bit layout would be duplicated and could drift. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` keeps the flags consistent with what the composer expects.

I keep the forced `| 1` bit, the argument order and the pass-through of `defaultFlags` exactly as they are. The same swap is needed in the other restart lambdas, and where `KotlinUnit` appears it should become `Unit`. A test should check two things. The changed value forwarded to `a` should equal the runtime's `updateChangedFlags(changed | 1)`. The lambda should still return `Unit.INSTANCE`.